The criterion API in game.entity still takes AdvancementTracker for adding and removing listeners and for awarding through a listener. It should use PlayerAdvancements, the per-player class that holds advancement progress and the selected tab, so criteria award advancements against one player's own progress.

Today Criterion2 declares addListener, removeAllListeners and removeListener with an AdvancementTracker parameter. The nested listener's runCallback also takes an AdvancementTracker and calls award(holder, advancementId) on it. The per-player state now lives in PlayerAdvancements, which keeps a progress map per Advancement and the selected tab. Its award(Advancement, String) starts progress on first use and returns false when the criterion is already done or unknown. So the listener and criterion API should name that type. The call in runCallback can keep its form, because the two-argument award signature matches.

I am changing the parameter types only, not adding an adapter or overloads. Two parallel signatures would leave it unclear which one a criterion should register against. Every implementation of Criterion2 and every caller that passes a tracker probably needs the same swap, and I still need to check whether AdvancementTracker has other users. A test should build a listener, call runCallback on a fresh PlayerAdvancements, and check that award returns true the first time and false on a repeat.